After the activity is recreated (on rotation, or after the process is restored), the two pages of the record screen's pager stop updating. The records tab and check-in tab show stale content, because the screen talks to page objects that are not the ones on screen. The pages should keep working after recreation, and the screen should stop receiving events once its view is gone.

Right now initView always builds a fresh CheckInListFragment and RecordListFragment and puts them into pagersList. After recreation, the child fragment manager has already restored the old pages under the pager's usual tags, "android:switcher:" plus the viewPager id plus the position. The adapter probably finds those restored fragments first and never uses the new instances. So the fields refer to detached fragments that nobody sees, and anything the parent calls on them goes nowhere. I'll look up positions 0 and 1 by tag in getChildFragmentManager. I reuse each one only if it has the expected type, with position 0 for records and 1 for check-in, matching the list order. Otherwise I create a new one. I leave the fields alone if they are already set, which covers a view rebuilt from the back stack where the fields survive. The tag format is internal to FragmentPagerAdapter, which is fragile, but it is simpler than reworking MyAdapter.

The fragment probably registers with EventBus somewhere, and nothing unregisters it. I add onDestroyView with an isRegistered guard so it is not registered twice when the view returns and does not leak after the view is gone. A test should rotate the device and check that refreshes reach both visible tabs.